The visibility helpers in UGCPrivType are being reduced to one consistent set of names, but the UGC permission setting screen still decides "is this a tag-based, partial-audience permission?" with its own older predicate. The album screen and the fetch task that read this screen's result now make that decision with a single shared check. If the setting screen uses a different notion, the selected tags and uin list it returns may not match what those callers expect. The screen should classify permission codes exactly as its callers do, with no change to how it behaves for those codes.

Right now QZoneUGCPermissionSettingActivity calls UGCPrivType.isTagPermission in five places. During setup it guards creating the placeholder tag when sourceType is 3, and it guards reading EXTRA_SELECTED_TAG from the extras. In confirmOrFinish it decides whether an empty selectedUins set brings up the confirm dialog instead of returning at once. In returnResult it gates two things: rebuilding uinList from selectedUins, and putting the adapter's selected tags under EXTRA_SELECTED_TAG. Together these form the screen's whole idea of a "partial audience" permission.

The UGCPrivType API is being unified across the codebase. QZoneNewAlbumActivity now uses isPartialPriv to decide whether to keep key_selected_tag and which label to show. FetchTask uses the same check, where it used isCustomType before, to decide whether to pass key_setting_raw_json. So the album flow treats one predicate as the meaning of "partial". This screen produces the values that flow consumes, so it has to use the same test. If it did not, it could return a uin list or selected tags that the album screen ignores, or skip them when the album screen expects them.

I could keep isTagPermission as a thin wrapper and leave this file alone. But that keeps two names for one idea, and the two could drift apart later. The simplest fix that cannot go wrong is to call isPartialPriv directly at all five sites, with no changes to the logic around them. The sourceType == 3 condition, the ordering note about setFakeTagFromList running before the first buildItems, and the discarded getGroupIndex call all stay as they are. I still need to check whether isPartialPriv covers exactly the codes isTagPermission did. If the set is wider, for example because it now includes what isCustomType meant, then more codes will get the empty-selection dialog and the rebuilt uin list. I should confirm that is intended.

A test should take each code that isPartialPriv accepts and check three things: the selected tags and uin list survive a round trip through the result bundle, uinList is rebuilt from selectedUins, and an empty selection shows the confirm dialog. For a code that is not partial, the test should check that none of this happens and that returnResult runs right away. It should also cover sourceType 3, where the placeholder tag is built from uinList only for partial codes.